The troop detail dialog, along with related adapters, casts lookup results back to their own type even though the config lookups already return the right type. A typical case is the (LevelStat) cast on techConfig.find. These casts are noise and hide the real types. The aim is to drop them so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must stay the same.

In TroopDetailDialog, the skill-effect loops and the equipment branch all call GameConfig.techConfig.find(skillId, attrId) and immediately cast the result to LevelStat. The find method probably already returns LevelStat now, so the cast does nothing except clutter the code. It would also mask a signature change: if find ever returned a broader type, the cast would compile silently and could fail at runtime. Removing the cast makes the declared type of levelStat match what find returns, and the compiler checks it. The null checks that follow stay as they are. When find returns null, the code still skips the entry, or leaves equipEffect at 0 for equipment.

I need to confirm that find's return type really is LevelStat. If it is Object or a raw generic, dropping the cast will not compile. The same cleanup goes into ArmEnhanceAdapter, where statList is a List<PopStats>, so the (PopStats) cast on statList.get(0) is redundant too. Other call sites of these config lookups probably deserve a look as well. No behaviour changes, so there is nothing new to test. Existing effect calculations, such as the equipment effect of (orgVal + skillBonus) * baseEffect / 10000, should give the same results, and the project should compile without new warnings.